The question-reply screen's message handler branches on bare numbers such as 10086, 10087, 10088 and 10000. A reader cannot tell which request each branch answers without looking up what the network layer sends, and a typo or reused number would go unnoticed. The same numbers are also scattered as literals across many other screens. I want every branch to name the request result it handles, matched to the shared network-result codes, so the handler reads clearly and stays in step with the network layer. Behaviour must not change at all.

The handler in QuestionReplyActivity switches on msg.what using integer literals. Each value maps to one request outcome. 10088 is the answer detail, which fills the header and then asks for the first page of replies. 10087 is a posted reply and 10086 is a page of replies. 10090, 10089, 10091 and 10092 are like, unlike, dislike and undo-dislike. 10121 is a deleted reply and 10094 is the accept-answer payment data. 10000 is the generic error case, which also clears isZaningOrCaiing. The code already comments on what several branches do, but nothing in the code ties a number to the request that produces it.

The cause is that the handler and the HttpTasks calls that post these messages only share numbers, not names. I want each case label to name the result it handles, using the shared constants in com.zenmeto.meeting.https.HttpContans: GET_ANSWER_DETAIL_SUCCESS, REPLY_ANSWER_SUCCESS, GET_QUESTION_REPLY2_SUCCESS, ZAN_ANSWER_SUCCESS, DELETE_ZAN_ANSWER_SUCCESS, CAI_ANSWER_SUCCESS, DELETE_CAI_ANSWER_SUCCESS, DELETE_ANSWER_REPLY_SUCCESS, ACCEPT_ANSWER_SUCCESS and HTTP_ERROR. I could put private constants in this activity, but that would only move the literals. The same codes show up in QuestionDetailActivity and in many other screens, so one shared set is the point. That is why the same substitution goes into those files too, each gaining the HttpContans import.

This is a rename only, so the main risk is a wrong value. Before relying on each constant, I need to confirm that HttpContans declares it as a static final int compile-time constant; otherwise it cannot be a case label. I also need to confirm it holds exactly the literal it replaces. GET_QUESTION_REPLY2_SUCCESS has to be 10086 and not the 10082 that QuestionDetailActivity uses for its reply list. ZAN_ANSWER_SUCCESS and its siblings have to keep the values the detail screen also switches on. If two constants collapsed to the same value, the compiler would reject the duplicate case labels, which is a useful check. A constant with the wrong value would compile silently, though, so I will compare each one by eye against what HttpTasks posts.

The branch bodies stay exactly as they are. That includes resetting page to 1 after a reply is posted or deleted, and the comment-count text built from replyDatas.size(). It also includes clearing isZaningOrCaiing in both the success and error paths, so the like and dislike buttons don't lock up. The payment-result branch keeps its existing label; only the numeric request codes change.

Some places still need care. Other screens, such as PositionViewActivity, note that one code carries different payload shapes on different screens. A shared name must not suggest the payload is the same everywhere. I also need to check the further files this sweep touches for literals that are still left. Comments that still quote a number, like the one in ExpressDetailActivity mentioning message 10000, should probably be reworded later to use the name.

For a test, I would post a Message with each named code to the handler and check that the same thing happens as with the old literal. For example, HTTP_ERROR with an ErrModel should reset isZaningOrCaiing, and DELETE_ANSWER_REPLY_SUCCESS should reset page to 1 and request replies again. A simple unit test asserting each HttpContans value equals its former literal would pin the mapping cheaply.